Several helpers in FileUtils leak file handles when something goes wrong, and unzipping fails on archives that hold files in subfolders. When a zip entry sits in a directory that has not been created yet, writing that entry fails and the entry is skipped. If reading or writing throws partway through extraction, zipping or copying, the open streams and channels are never closed. Over time this exhausts descriptors and leaves files locked, which matters most on Windows. Extraction should create whatever parent folders an entry needs, and every stream these helpers open should be closed whether or not an error occurs.

In the extraction loop, each non-directory entry gets a BufferedOutputStream opened straight on entryTarget(extractTo, ze.getName()). Nothing makes sure the parent folder exists. If the archive does not list a directory entry before the files inside it, or lists it later, FileOutputStream throws and the catch only prints a stack trace. I'll keep the resolved target in a local, call ensureDirectory on its parent, and then open the stream. I still need to check how ensureDirectory handles a null parent and a folder that already exists. The write loop goes inside a try/finally so fout is closed even when zipFile.read or write throws. The outer catch, which reports and skips a failed entry, stays as it is.

In zip(), out and origin are locals inside the try, so an exception halfway through leaks both. I'll declare them before the try and close any that are non-null in a finally. I'll set origin to null after its normal close so the finally does not close it a second time. out.close() stays in the try so a failed close on the normal path still reaches the catch. Closing a ZipOutputStream twice should be harmless, but it is worth confirming. I'm writing explicit finally blocks rather than try-with-resources because this file already uses that style and I'm not sure of the project's language level.

In the copy method, src is opened first. If opening dst throws, for example because the target directory is missing or not writable, src is left open. I'll close src in that case and rethrow the exception, so the method's thrown behaviour does not change.

A test should extract an archive whose file entries sit in nested folders with no directory entries, and check that the files land there. It should also check that a failed copy or zip leaves no handle open, for example by deleting the source afterwards on Windows.